The editor's adjustment bars each wire up their own seek-bar listener, and most of that code is the same three-callback boilerplate. The colour adjust panel (brightness, contrast, saturation), the vignette strength bar and the tilt-shift blur bar each repeat empty start and stop tracking handlers just to react to a progress change. I'd like every one of these bars to use one shared way of hearing "progress changed", the way the paint size bar already does, with no change in behaviour.

Right now ColorAdjustFragment implements SeekBar.OnSeekBarChangeListener itself and registers `this` on all three bars. Its onProgressChanged ignores which bar moved and recomputes the filter from all three. It also carries empty onStartTrackingTouch and onStopTrackingTouch. VignetteFragment and TiltShiftFragment each build an anonymous listener with the same two empty methods around a single setStrength call. PaintSizeSeekBar already reduces the three callbacks to one OnProgressChangedListener, but only for its own instances, and it does that through a nullable listener field.

My plan is to lift that adapter into a static helper on PaintSizeSeekBar, onProgress(SeekBar, OnProgressChangedListener). It works on any plain SeekBar, and setOnProgressChangedListener can delegate to it. Other options would be making the bars PaintSizeSeekBar instances or adding a new utility class. Changing the type would mean touching layouts, and VignetteFragment creates a plain SeekBar in code. The helper only needs the existing interface.

In ColorAdjustFragment the per-bar body becomes a private showAdjustment(). It ignores the progress value, just as before, and keeps the `activity == null` guard. The fragment also stops implementing the listener interface. One subtle change is that the null check on the listener goes away, so passing null to setOnProgressChangedListener would now throw on the first progress change instead of doing nothing. I need to check that no caller passes null. A setProgress call from reset() should still fire the callback as before.

Tests should cover three things. Moving any of the three colour bars updates the colour filter and the reset control's visibility. Vignette and tilt-shift strength still follow their bars. PaintSizeSeekBar listeners still fire.